In the back screen's ad grid setup, the GridLayoutManager local is declared on one line and assigned on the next for no reason. This makes a small block harder to read than it needs to be. It should read as a single initialized local, with no change in behaviour.

Inside the branch that runs when Method.appListArrayList is non-null and non-empty, the code builds an AdsApdater and then a GridLayoutManager for recyel_view_local. It uses 3 columns, vertical orientation and no reverse layout. The manager variable is declared bare and assigned on the following line. Nothing sits between those two lines and the variable is never reassigned, so the split adds noise and nothing else.

I'll fold the declaration and assignment into one statement. I'll keep the same constructor arguments and the same order of calls: setLayoutManager, setItemAnimator with a DefaultItemAnimator, then setAdapter. There is no edge case here, because the null and size guard is untouched and the scope of the variable stays inside the block. No test is needed beyond making sure the grid still shows three columns of ads when the list has items. No other files are changing, so nothing else needs its own look.